The profile screen has several failure-handling problems. When the network is unreachable, loading a profile or submitting a report/block keeps retrying forever with no end. When the report, block or photo-request calls fail, the progress dialog stays on screen. A failed photo upload fails silently. After permissions are permanently denied, the "open settings" dialog never actually appears. The photo count area can stay hidden even when photos are visible. The screen should give up after a limited retry, always clear its spinner, tell the user about upload errors, and show the settings prompt and photo count correctly.

Right now the onFailure handler in loadProfileData calls loadProfileData again whenever statusCode is 0. A 0 status usually means there was no HTTP response at all: no connectivity, a timeout, or DNS failure. Offline, that turns into an unbounded loop of requests. reportAbuseAndBlock does the same thing. Its failure path also never dismisses progressDialog, and neither does requestPhoto's. So the spinner stays over the screen while the retry storm runs, or after a real error is reported.

I want each of these to retry once and then fall through to the error branch, which already shows a Toast. A retry counter or backoff timer would be heavier than this screen needs. So I'll add two boolean fields, profileRetried and reportRetried. The profile one is set when the single retry happens. It is cleared in onSuccess and in the 401 and generic-error branches, so a later load gets its own retry. For reports I reset reportRetried to false wherever the user starts a new action: the block confirmation click and the report submit click. That way the flag only limits automatic retries, not later user actions. I'm leaving requestPhoto's unconditional 0-status retry alone for now and only adding the dismiss there. That loop still deserves a look later.

I'll dismiss the dialog at the top of the report and photo-request onFailure handlers, inside try/catch. The dialog may already be dismissed, may not be showing, or the activity may be finishing, and the rest of this file already wraps dismiss calls defensively. If I dismiss before a retry, the retried call probably shows its own dialog again. That should be checked, but it is better than a spinner stuck forever.

onError from the upload callback is empty. That callback probably arrives off the main thread, since it's an upload listener, so I'll post to runOnUiThread, dismiss the progress dialog defensively, and show an "Error Uploading Photo" toast. In onRequestPermissionsResult, the MaterialDialog builder for the "go to settings" prompt is never shown because .show() is missing, so I'll add it. The negative callback should dismiss the dialog explicitly, because autoDismiss may be off.

On the photo side, countLayout is never made visible in the two branches that build the photo list: the one where youPhotoStatus is "1", and the else branch of the other path. So the count indicator stays hidden even when photos are shown. I'll set it to VISIBLE at the start of both branches, next to the existing visibility toggles.

For testing, I'd simulate statusCode 0 on the profile request and check that exactly one retry happens, followed by the error Toast. Then check that a successful load resets the flag, so a second load gets its own retry. The same goes for report/block: a fresh submit after a double failure should retry once again. For the report and photo-request paths, the progress dialog should be gone after any failure. Triggering onError should show the toast and clear the dialog. Denying a permission permanently should show the settings dialog, and its negative button should close it. Opening a profile with photos should show countLayout in both photo paths.